Several view models, fragments and an activity pass a hard-coded 1 as the data-binding variable id, both for the view model and for ViewPager item bindings. This silently breaks whenever the generated binding ids shift. The layouts should receive their viewModel variable reliably, however the generated ids are numbered.

Today BoyAndGirlVM builds its itemBinding with ItemBinding.of(1, …) for both the boy and girl ViewPager layouts. BoutiqueVM and BoyVM do the same, and the fragments and SearchActivity return 1 from initVariableId. The number 1 only works while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable can reorder the ids, and then the view model is bound to the wrong variable, or to none, with no compile error. The comment in FindFragment already says this value must equal the binding variable id the base fragment uses to attach the view model to the layout.

The fix is to reference com.lanrerix.readapp.BR.viewModel everywhere. The compiler then ties each call to the real variable. I also avoid adding a local constant, because that would just move the magic number somewhere else. Every place that uses 1 needs the same import and change, including both branches of the flag check in BoyAndGirlVM. This assumes each item layout actually declares a variable named viewModel, which I still need to confirm. A useful check is that the ViewPager items and fragments still render their bound data.